Two helper classes in the flight data controller have opaque, numbered names, one for the event listener and one for the binder fetch callback. Reading or debugging the code is harder than it should be. They need descriptive names, with behaviour left exactly as it is.

FlightDataController builds its event listener from FlightDataController$5, which turns each event update into a setter call. FlightDataServiceConnection keeps a callback of type FlightDataController$FlightDataServiceConnection$1, the IFlightDataCallback.Stub that receives fetchFlightData results on a binder thread. Neither name says what the class does; they are numbered the way the Java compiler names anonymous inner classes. I am renaming them to FlightDataEventHandler and FlightDataFetchCallback. This is a pure rename: constructors, fields and bodies stay the same, and I am not folding them back into inline classes, so every other file that uses them only needs its type updated.

Every reference has to follow. That includes the parsing thread FlightDataController$FlightDataServiceConnection$1$3, whose callback field and constructor take the callback type. Its sibling classes probably need the same change, and I still need to check them. The callback's comment says callback.hashCode() is the id used to register, fetch and unregister, so the field must keep holding one instance for the life of the connection, and it does. A test should check that the code compiles, that register, fetch and unregister see the same id, and that event updates still reach the setters.